The array-to-list helpers currently live under a name, ArrayUtils, that sits poorly beside the other collection helpers, and the auth-failure check in BraviaRpc still refers to the old class. Every call site, including this check, should use the consolidated helper naming so the project builds consistently and keeps one clear home per helper.

In BraviaRpc, the auth-failure branch builds a two-element list of the unauthorized and forbidden codes twice, via ArrayUtils.asList. It tests the JSON errorCode with CollectionUtils2.contains and the HTTP code with the list's own contains. The helper class is being renamed to ArrayUtil across the project. Other callers (MathUtils, UpdateActivity, SettingsServer) move to it in the same sweep, and some CollectionUtils and IterableUtils uses fold into CollectionUtils2. So this file only needs both references switched to ArrayUtil.asList. I'll keep the condition's logic exactly as it is, including the comment's point that a missing first element reads as 0. I won't restructure it, for example by hoisting the duplicated list into a local, because this is a pure rename.

I still need to confirm that BraviaRpc's imports resolve ArrayUtil and that no stale ArrayUtils import lingers elsewhere. A test should pin down the existing behaviour. A response whose error code or HTTP status is 401 or 403 still takes the session-reset path. Any other code does not.